The BridgeYes initializer has fallen out of step with the reworked bridge API. The API class and its HTTP request handler type now live under the jsapi packages and expose their state as Kotlin properties instead of Java getter and setter pairs, so the initializer's calls no longer line up. Bring the initializer in line so it builds again. Every native handler a BridgeYes page relies on (EnableBridgeYesApi, reloadWebView, exitApp, canIUse, raiseException) should keep its current behaviour, and so should the optional custom API agent.

Right now the initializer builds a BridgeYesApi from the context and the web view controller. It sets the bridge-enabled flag from SessionPrefs.isBridgeYesSwitch(). If a supplier is given, it installs a custom HTTP request handler by calling apiAgentSupplier.get() once, after the default handlers are registered. Before that, it registers the default handlers. Each handler gets its Activity through getActivityContext().get() cast to Activity?. The EnableBridgeYesApi handler calls setBridgeYesJsEnabled and reads the value back with getBridgeYesJsEnabled(). The reloadWebView handler reaches the WebView through getWebViewController(). All of these are Java-style accessors on a type the file uses without an import, plus an HttpRequestHandler imported from jsapi.net.

The bridge class is now BridgeYesApiAndroid in the jsapi package, and the request handler type is BridgeYesHttpRequestHandler in jsapi.net. From Kotlin they are read as properties: bridgeYesEnabled, bridgeYesJsEnabled, apiHttpRequestHandler, activityContext and webViewController. That is why the old imports and accessor calls stop matching, and it is the whole cause of the break.

I could rewrite every mention of BridgeYesApi and HttpRequestHandler in this file, including the return type, the local variable and probably the supplier's type parameter. Instead I will import the two new types under their old names with Kotlin import aliases. That keeps the signatures and the body readable, and it keeps the edit to the lines that really change. An alias is only a local name, so Java callers still see BridgeYesApiAndroid as the return type of init. What is left is turning each accessor call into property access: assignments for the setters, and plain reads for activityContext, webViewController and bridgeYesJsEnabled.

Behaviour has to stay exactly the same, and a few edge cases need care. EnableBridgeYesApi has to keep enabling the JS side for anything other than the literal string "0", including a null or empty param. So the assignment stays as "0" != param, and the callback still reports the stored value under "fwdApi". activityContext.get() can still return null, so the Activity? cast stays, and exitApp must still only finish a non-null activity. The supplier is still called exactly once, and its result replaces the handler only when the supplier is non-null. The reload still has to go through MainThreadRunner, because the handler may run off the main thread.

Other places that construct the bridge or call these accessors from Kotlin probably need the same treatment. I still need to check them. Java callers are fine with the generated getters such as getBridgeYesJsEnabled() and getMessageHandlers().

A Robolectric test should build a real Activity, initialise SharedPrefs so SessionPrefs can be read, and call init with a real UniversalBridgeWebViewController and no agent. It should then invoke handlers through getMessageHandlers(). For canIUse, the test should check that a registered name gives hasBridge true, and that an unknown name or non-JSON input gives false. For EnableBridgeYesApi, "0" should turn the JS side off, null should turn it back on, and the answer should be fwdApi true. For exitApp, the test should check that the activity is finishing and that exactly one answer comes back.